Today the asset manager can serve a single artifact of an asset when the request's conditions ask for it, but it cannot do the same for the asset's manifest (its schema as XML) or for files attached to the asset. Callers need both, with the same read-permission check and the same conditional-request behaviour: when the client's copy is still current, no content should be sent and the status should say why.

The existing artifact download already follows a pattern. It checks that the user may read the asset's details. Then it asks the RequestStatus, via shouldReturnContent with the asset SDO's last-modified time, whether content should be returned. I want the manifest and attachment downloads to behave the same way, so I'll add two methods next to it. Each calls assertReadDetails, then returns null when shouldReturnContent says no, which leaves the status holding the reason. No ETag is passed, only the last-modified time. For the manifest, I serialize the asset's manifest with BaseFileSystemPersistenceAdapter.saveManifest into a byte array. I return that in an InputStreamInformation with its size, so the caller can give a content length. For attachments, the caller passes the storage URI. I build an AccessContext for the user and hand the URI to StorageAccess.download.

Edge cases: a malformed attachment URI throws URISyntaxException. I turn that into an IOException that names the URI, so callers never see a URISyntaxException. A missing asset still surfaces as AssetNotFoundException. Tests should pin down four things. A user without read rights is rejected before any content is built. A request whose conditions match the last-modified time gets null. The manifest bytes match what saveManifest writes. A bad URI gives an IOException, not a runtime error. The REST handlers that will call these methods probably need wiring too, and that still needs a look.